Several activities still put explicit casts on every findViewById call. On our current SDK these casts are redundant: they add noise and trigger lint warnings. They should go throughout the project, including the operation edit screen, with no change to how any screen behaves.

In onCreate of OperationEditActivity, the view lookups cast their results to EditText or TextView by hand before assigning them to fields or locals. findViewById is probably generic in the SDK we build against, so the assignment target already fixes the type and the casts do nothing. I remove them for equalsTextView, functionEditText, the title TextView, and the local equationEditText. That local shadows the field of the same name but is the example label; it stays declared as TextView with its explanatory comment. Renaming it is a separate change.

Inference works only where the result lands in a typed variable or field. A lookup chained straight into a method call or passed as an argument would still need its cast, so I check each site before dropping one. The same cleanup runs across the step, transition, init-step and macros activities. Behaviour must not change, so the check is that the project compiles and these screens still bind and show their views as before.